PricedItem combines an item with its title, vendor, coupon and stock, but it drops the item's own details: whether it is active, its colour, size, serial note and batch code. Screens that read these values from a PricedItem get the defaults instead of the item's real values. PricedItem should pass the real values through, so matrix, serial and batch items show correctly.

Today PricedItem implements ItemDetails and Stock, and its constructor copies fields from the item, title, vendor, coupon and stock. ItemDetails now has default methods for isActive (true) and getColor, getSize, getSerialNote and getBatchCode (null). PricedItem does not override them, so a wrapped item that really carries a colour, a serial note or an inactive flag loses those values. I will add fields that start at the interface defaults: active is true, the strings are null. The constructor fills them only when the passed Item is itself an ItemDetails. I copy the values once, the same way the other fields are read up front, and I do not keep a reference to the item.

I could try to take the batch code from the coupon, since SimpleCoupon exposes getBatchCode. But the coupon is typed as Coupon, so I take it only from the item's own details, and that is enough. Edge cases: a plain Item that is not ItemDetails keeps the defaults. A null stock does not affect these fields. Tests should check two things. First, a wrapped ItemDetails with active false, a colour, a size, a serial note and a batch code comes through unchanged. Second, a plain Item gives true and nulls.